In the notes bean, the object-select button on the notes selection toolbar stays hidden, so users cannot reach the select tool by clicking it. The bean that provides object selection should make this button visible. A test should prove this by clicking where the button really shows on screen.

The test setup in NotesEditTest currently calls doClick() on getjbObjectSelect(). That fires the button's action whether or not the button is visible, so the test passes even though a user could never reach the tool. The notes select toolbar probably hides this button by default. PDFNotesBean adds it to the toolbar button group but never shows it, and that is the real defect. The fix belongs in PDFNotesBean, right after the button joins getToolbarButtonGroup(): setVisible(true), with a comment saying why the bean, not the toolbar, turns it on.

For the test, I want mouse input to go through the real hierarchy. I take the button's centre in its parent's coordinates and ask getDeepestComponentAt what sits there. I convert the point to that component's space and dispatch a press with BUTTON1_DOWN_MASK, then a release, each on the EDT. If the button is hidden or covered, the events reach some other component and the later selection steps should fail. That pins the button being both visible and hit-testable.